The getView override in ShareUserListViewAdapter names its parameters positon, contentView and arg2. The first is a misspelling, and the other two don't match the names Android's adapter contract and the project's other adapters use (position, convertView, parent). This makes the method harder to read, and the convertView-reuse comment at the top of the method refers to a name that doesn't exist in the code. The goal is for this adapter to read like its siblings. Row inflation, view recycling and the text shown must stay exactly the same.

At the moment, getView(int positon, View contentView, ViewGroup arg2) inflates share_user_list when contentView is null. It fills a ViewHolder with the four TextViews and tags it on the view. On recycling, it reads the holder back from the tag. It then fetches the ShareDevice with mList.get(positon) and fills the rows. The Chinese comment at the top already talks about convertView, so the code and its own comment disagree. This tidy-up is part of a broader naming cleanup across the adapters.

I'll rename the three parameters to position, convertView and parent and update every use inside the method. That covers the null check, the inflate assignment, the four findViewById calls, setTag, getTag, the list lookup and the final return. I'm not touching the ViewHolder field names such as share_initiator, even though they're also unidiomatic. They are tied to the layout ids, and changing them would spread into the holder class for no behavioral gain. I'll also leave the isOwner branches and the Log.e call alone, since they don't depend on the parameter names.

This is a pure local rename. Parameter names aren't part of the override signature, so no callers change and nothing outside the method needs editing. The risk is missing one occurrence. Because contentView would no longer be declared anywhere in the method, a stray old name would fail to compile rather than silently return the wrong view. A test, if any, would only need to confirm that recycled rows still get their holder back and that the position maps to the right ShareDevice.